Tapping one of our notifications doesn't reset the app's back stack as intended. The home screen should come up as a fresh task, with the notification's page or link opened on top of it. Instead, activities from earlier use can stay in the stack underneath, so pressing Back from the opened page can land on stale screens. This affects both the in-app page case and the external link case.

In both notification branches, intents[0] comes from Intent.makeRestartActivityTask for MainActivity. That call already sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which is what actually restarts the task. The code then calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_NEW_TASK. Since setFlags overwrites the whole flag set, the clear-task flag from the restart intent is lost. SINGLE_TOP is lost too, and only NEW_TASK survives. That is why the old stack lingers. The fix is to switch those two calls to addFlags, so the restart flags stay and SINGLE_TOP and NEW_TASK are merged in.

I could rebuild intents[0] by hand with an explicit flag combination, but keeping makeRestartActivityTask and adding flags to it is smaller and keeps the restart semantics the platform defines. The existing comment about setFlags leaving only NEW_TASK really describes intents[1], so I'll narrow its wording to the target intent. I'm deliberately not touching intents[1] here. Its two setFlags calls also drop SINGLE_TOP, which probably deserves its own look. A test should check that intents[0] ends up with NEW_TASK, CLEAR_TASK and SINGLE_TOP set in both branches. It should also confirm by hand that Back from the opened page lands on a fresh MainActivity.